Two places in ActiveCloakMediaPlayer decide whether enabling OPL display handling failed by comparing results from OplDisplayManager with the bare number 2. A reader cannot tell what 2 means, and if the manager's result codes ever change, these checks could quietly stop matching. The failure checks should use the display manager's own named failure result. Behaviour must stay the same: these calls still throw the same exception on failure.

The player makes two checks against the literal 2. One is on the result of OplDisplayManager.checkOplDisplayManager(this, agent) during construction. The other is on OplDisplayManager.getInstance().registerDisplayListener() when a new media player is appended. In both, a result of 2 throws an ActiveCloakException built from OPL_DISPLAY_ERROR_FOR_ENABLE_OPL_FAILED. The comment beside the first check has to explain that 2 is the failure case, which shows the number does not explain itself. I want to compare against OplDisplayManager.OPL_FAILED. Nothing else in the project changes with this, so that constant probably already exists in OplDisplayManager. I still need to confirm it is declared there and that its value is 2. If it were not 2, swapping it in would change which results throw.

I am not moving the check into a boolean helper or an enum. That would touch OplDisplayManager and its other callers, and a named constant is enough to make these comparisons readable. I will rewrite the first comment to refer to the named result instead of the number. The exception code and message stay the same. A test should confirm that a failure result from either call still throws OPL_DISPLAY_ERROR_FOR_ENABLE_OPL_FAILED, and that the other results do not.